Tests that exercise the side menu, profile editing, feedback and the information pages each need the signed-in home screen as a real user sees it. Launching the main menu once does not give that, because a first start saves the car wash's settings and then restarts. These tests need one shared way to reach the settled home screen.

The base test class, AppTest, already provides launch, next, settle, signIn and a helper that waits for a passcode. Launching MainMenu directly is not the same as what a user gets, though. On a first start it saves the car wash's settings and starts itself again, and that second instance is the one the rest of the flow uses. Each new test (edit profile, send feedback, terms and privacy) would otherwise repeat this dance, and some might keep a stale reference to the first instance.

I'll add a protected home() to AppTest. It launches MainMenu, takes the next started activity, and returns that activity if it is a MainMenu, otherwise the first instance. The fallback covers the case where settings are already saved and no restart happens, though whether next() tolerates no started activity needs a look. This needs an import of MainMenu. The tests then pin it down by clicking side-menu items on the returned screen and reaching the expected activities.